GameScreen still keeps its tile layer as an ImageStrip, while the rest of the project's screens and helpers now handle loaded graphics as Sprite. The game screen should use the same sprite type for its tiles, so that its loading and drawing agree with the other screens.

Right now GameScreen holds tileLayer as an ImageStrip and casts the result of ResourceManager.load("/16", 1) to that type when it sets up the cells. Other screens, such as AlarmSetScreen, are moving their sheets to Sprite, and Tile.setStrip takes a Sprite. So an ImageStrip field either will not compile against Tile or depends on a type the project is dropping. The smallest fix is to retype the field and the cast to Sprite. A wrapper or adapter would only keep the old type alive for one caller.

The loader probably hands back a Sprite for resource 1 of "/16", so the cast should hold. I still need to check that. I also need to check every other use of tileLayer in GameScreen, because any ImageStrip-only method calls would have to become Sprite methods such as drawFrame or getPoints. A test should load the game screen, build the five cells, and paint them without a ClassCastException.